In DbAccessExpCondition, a failed insert or delete throws before its prepared statement is closed, so the statement stays open. On a long-lived or shared connection, these leaked statements pile up. Each statement should be released whether or not its execution succeeds.

Right now, in both the insert path and the delete path, the prepared statement is executed and then closed on the next line. If ps.execute() or s.execute() throws an SQLException (a constraint violation, a lost connection), the close never runs. The statement then stays open until the connection itself goes away. That matters most when the caller passes in its own connection, because this class does not commit or close that connection.

The smallest fix is to wrap each execute in try/finally and close the statement in the finally block. I could switch to try-with-resources, but the parameter binding happens between prepareStatement and execute. Restructuring around that would move more code than needed, so I'll keep the existing shape. If close itself throws after a failed execute, the close exception hides the original one. I accept that for now. A test should make execute throw and check that close was still called, then do the same for a successful run.